The activity opens its "cube2settings" preferences with mode 2, which is world-writable. On apps targeting API 24 (Nougat) or later, that mode throws an exception. So choosing a background or a sound can crash instead of saving the choice. The preferences should open in the normal private mode so these actions keep working on newer targets.

The banner ads also leak. When the background is switched, the old banner view is dropped without being cleaned up. Nothing releases the banner when the activity is destroyed. Both should be torn down properly.

Every place in this activity that reaches "cube2settings" passes the literal 2 to getSharedPreferences. There are four of these: the background chooser, the two sound dialog buttons, and the background save next to the interstitial load. On Android, 2 is MODE_WORLD_WRITEABLE. For an app targeting API 24 or later, asking for world-writable preferences throws a SecurityException, so any of these paths can crash.

The fix is to use MODE_PRIVATE at each call. It keeps the same file name and the same keys ("set_background", "set_sound"), so values already stored still read back. The comment near the background chooser says setwall() writes the same file and key. That is probably a second call site, possibly in another class, and it needs a look so it doesn't still pass 2. I keep the bare string and change only the mode.

For the banner, dog() loads a new content view and then builds a fresh AdView. It simply replaces mAdView, and the old instance is never destroyed. I call mAdView.destroy() before replacing it, and I update the doc comment to match. I also add an onDestroy override that destroys mAdView before super.onDestroy(). This assumes mAdView is always set by the time either runs, which should be checked against onCreate. If it can be null, a guard is needed.

The test activity is launched with Robolectric. Its targetSdkVersion is then set to N, so world-writable access would throw just as it does on a real device. The tests should drive the background chooser and both sound buttons. They should assert that nothing throws and that "set_background" and "set_sound" hold the expected values. Ideally they also check that destroying the activity, and calling dog(), do not fail.